The playlist name loader and its sibling tasks (playlist removal, recently added, recently played) are written against short, unclear type and method names such as y, t, k, h, p_2, a, d, f and p.o.c.h.b instead of the coroutine, Kotlin runtime and LiveData types they stand for. That makes the classes hard to read, hard to check against the libraries the app builds with, and probably unable to compile or override correctly. Rewrite them so they speak the real library names, while loading, retrying and publishing playlists behaves exactly as before.

Right now PlaylistNamesLoadTask extends a class named h and implements p_2. It keeps its scope as a y and overrides three methods called a, d and f. a makes a fresh copy bound to the value passed in. d builds that copy and runs f on it with k.a. f does the work: it checks the result with c.d.a.d.a.m0, gets the application, asks AppDatabase for the database, retries the playlist query while retryCount stays below 3, and publishes the list through playlistsLiveData.h. Null checks go through p.o.c.h.b, p.o.c.h.e and p.o.c.h.d. None of these names says what it is, and I can only tell the roles apart from how they are used.

The cause is that the class talks in these opaque identifiers instead of the real APIs. From the shapes, h matches SuspendLambda and p_2 matches Function2. a, d and f match create, invoke and invokeSuspend. y is CoroutineScope, k is Unit, p.m.d is Continuation and t is MutableLiveData. Against the real SuspendLambda, methods named a, d and f probably override nothing, so the @Override annotations would not hold. Because of that, renaming the methods is needed for correctness, not only for looks.

I map each name to its library counterpart one for one. I also keep every statement that sits between the library calls as it is. The parameter check on completion becomes Intrinsics.checkNotNullParameter. The database null path becomes Intrinsics.throwNpe. The application check becomes Intrinsics.checkExpressionValueIsNotNull. The result check becomes ResultKt.throwOnFailure. The LiveData publish becomes postValue, which fits a call made off the main thread. I thought about rewriting the task as a Kotlin suspend function, which the class shape clearly suggests. That would bring in new files and change the calling convention for whoever launches these tasks, so I stay with the same Java structure and only fix the names. The leftover new MutableLiveData<>() statements do nothing, but I keep them so behaviour does not move. The trailing throw null after each throwing call also stays, so the compiler still sees the branch as terminal.

Edge cases stay where they are. A null completion still fails before any task is built. A null database on the first lookup still ends in a thrown NPE. A null database inside the retry branch does the same. The retry only fires while the incremented count is below 3. The DAO result is still cast to ArrayList, and the list is still published even when it is empty. invoke still runs invokeSuspend on the copy returned by create, not on this instance. The cast back to PlaylistNamesLoadTask after going through Object keeps that working. Several comments still mention a(), f, h.e and h.d. Their meaning still holds, so a later pass could reword them to the new names.

The same renaming has to happen in PlaylistRemoveTask, LoadRecentAddedTask and RecentPlayedLoader, which share this pattern, and probably in other files that use the same short names. Callers that build these tasks with a p.m.d completion or call d directly also need a look, so they pass a Continuation and go through invoke.

A test should call invoke with a scope and a continuation and check that it returns Unit.INSTANCE. It should also check that playlistsLiveData receives the list, including an empty one. It should check that a null completion passed to create throws, and that a missing database throws an NPE rather than returning quietly. Finally, it should check that the retry path sets retryCount and re-queries only while the count is under 3.